The browser activity test that toggles night mode and fullscreen from the menu does not exercise the menu the way a user does. It calls the navigation drawer's menu item handler directly, and even opens the right drawer by hand before the fullscreen item. So it cannot catch problems with the actual menu cells, such as a cell missing from its page, not being laid out, or not reacting to a tap. The test should open the menu from the bottom bar, reach the right page, and tap the real cell.

Right now the test presses the bottom bar's R.id.o5 button and checks that the left drawer opens. Then it calls navigationDrawer.onMenuItemClick(R.id.q5) for night mode. Later it calls openRightDrawer() and onMenuItemClick(R.id.q3) for fullscreen. That skips the views entirely. Whether the cells exist, are tagged with their id, sit on the expected page, and forward clicks is never checked. I want a static helper that other tests can reuse. It performs the bottom bar click, looks for the cell in leftPanel, and if the cell is not there, taps the page-turn control R.id.pu and looks in rightPanel. Then it clicks the cell and idles the main looper.

The cells are found with findViewWithTag(id). Under Robolectric the panels may not be measured or laid out yet, and I suspect that is why the cells might not be findable. So before searching I idle the looper and then measure and lay out the panel's root view at a fixed 1080 by 1920 with exact specs. I lay out the root rather than the panel so that parent constraints apply. I don't hard-code which page each cell is on. I try the left panel first and fall back to the right one, so the helper works for both q5 and q3. If the cell is on neither page, the second lookup returns null and the click throws, which fails the test loudly enough.

The existing assertions stay. Night mode flips, the left drawer closes after the tap, and fullscreen sets both the setting and FLAG_FULLSCREEN on the window. The extra bottom bar click inside the helper has to leave those outcomes unchanged.